When the playback step opens an Oracle EBS function form to fetch its jnlp file, the headless Chromium browser stays running if login or navigation throws. If nothing downloads within the wait, the method quietly returns no path, and a vague failure follows later. The browser should always be closed, whether the run succeeds or fails. A missing download should fail at once with a clear message saying the form jnlp was not downloaded, so the real cause is easy to find.

Right now the method launches a headless Chromium through the Playwright browser manager and registers an onDownload handler. That handler saves the suggested file into the execution temp directory and stores the path in formPath. The method then logs into EBS through OracleEBSDriver, expands the responsibility, calls the function, sleeps 5000 ms, waits for load and calls driver.close(). The close only runs on the happy path. An exception from login, expandResponsibilityAndCallFunction or waitForLoad skips it and leaks the browser process. Also, if the download never fires, formPath.get() is null and that null is returned to the caller, which probably fails later with a less useful error.

I'll wrap everything after the driver is created in a try and move driver.close() into finally. I'm keeping the driver construction outside the try on purpose. If construction fails there is nothing to close, and a finally block would then work on an unassigned or null driver. The "Closed the browser" log goes after the try/finally, so it only prints when the browser closes normally. After the close I check formPath and throw a RuntimeException with a message saying the form jnlp file was not downloaded from the function form. Checking after close means the browser is gone before the error propagates. A RuntimeException keeps the method signature unchanged, so callers need no edits.

One edge case is that the download callback could still fire during close. Checking after close catches any late assignment that lands before then. Tests should cover three cases. A thrown login error still closes the driver. No download gives the new exception message. A normal download returns the saved path.